Some Android calls here are written with raw string literals, such as the "android.intent.action.VIEW" intent action and "android_id" for the secure setting, or reach a static key code through an instance. Replace these with the platform's named constants so the code is clearer, typo-proof, and free of static-access warnings.

In SendActivity, the click handler builds a web search Uri and opens it with an Intent created from the literal string "android.intent.action.VIEW". In onKeyDown, the back-key test compares keyCode against event.KEYCODE_BACK, which reaches a static constant through the KeyEvent instance. Both work at runtime. But a literal can be misspelled without the compiler noticing, and static access through an instance draws warnings and looks as though it depends on the event. I'll use Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK. Their values are the same, so behaviour does not change: the browser still opens, and Back still sends all 1001 slots back to the caller.

The same cleanup belongs in PlayerProfileManager.getAndroidId. It passes "android_id" to Settings.Secure.getString, and that should become Settings.Secure.ANDROID_ID. Nothing needs a new test. It's enough to check that the search still opens and that Back still returns RESULT_OK with the votes.